The process-list entry class has misspelled or misleading names. There is `chceked` with `isChceked`/`setChceked`, and `getBoooter_info` actually returns the ApplicationInfo. There is also `getAppInfo`, which returns nothing and fills fields as a side effect. These names make callers in the adapter, the main booster screen and the tests harder to read and easy to misuse. They should be renamed to clear, correctly spelled names with no change in behaviour.

Today App_Remover_info keeps a `chceked` flag behind `isChceked`/`setChceked`. Its accessor for the resolved ApplicationInfo is named `getBoooter_info`. It also has `getAppInfo()`, a void method that scans `PackagesInfo.appList` for the process's package and sets `appinfo` and the label, leaving `appinfo` null when nothing matches. The "get" prefix on that method reads like a getter, which it isn't. So I'll call it `loadAppInfo`, and the field and its pair become `checked`, `isChecked` and `setChecked`. The ApplicationInfo accessor becomes `getApplicationInfo`, matching the type it returns. The javadoc on `PackagesInfo` that points at the loader has to follow the rename.

This is purely a rename, so every caller must move with it. In the adapter, `getView` uses `getBoooter_info().loadIcon` and `isChceked`. The click handler and the booster activity probably call `setChceked` and `getAppInfo` too, so those need a look. The test helper `entry()` calls `getAppInfo` and `setChceked`. A compile pass catches any caller I miss. No behaviour should shift. The existing test should still pass unchanged apart from the new names: clicking a row's checkbox marks the entries checked, and `isChecked` reports that.